The not-responding watcher in the object `a` still calls Facebook SDK internals through short names such as `com.facebook.internal.d0.g`, `d0.j.a` and `d0.c`. They say nothing about what they do, and they probably won't resolve against the SDK's named API. Its fields are also exposed to Java callers through getters, while the rest of the code expects plain fields. The watcher should keep its current behaviour, written against the SDK's readable, named crash-shield and instrument classes. Java callers should reach its uid, executor and runnable as plain static fields. Without this the module is hard to follow and may not build.

Today the object `a` keeps a few things. There is the app's uid in `a_4`, a single-thread scheduled executor in `b`, and the last reported stack trace in `c`. It also holds a `Runnable` in `d` that checks the activity manager for a not-responding state. The static `a(ActivityManager)` builds a JSON array from the main thread's stack and turns it into a string. It reports that string only when it differs from `c` and the thread counts as SDK-related. The string is stored in `c` before sending, so a failed send still suppresses a repeat. Every entry point is guarded: it bails out when the object is already marked as crashing, and any throwable goes to a handler. All of that goes through calls like `com.facebook.internal.d0.j.a.b(this)` and `d0.j.a.a(e, this)`. Those names are unclear, and that is the whole problem.

I'll map each call onto the SDK's named API and leave the control flow alone. The guard becomes `CrashShieldHandler.isObjectCrashing`. The catch handler becomes `CrashShieldHandler.handleThrowable`. The thread check becomes `InstrumentUtility.isSDKRelatedThread(mainThread)`. The report becomes `InstrumentData.Builder.build(pr.shortMsg, currentStackTrace).save()`. The old constructor took a trailing `null`, and the named builder takes just the message and the trace. I should confirm that this overload keeps the same meaning for the missing argument. I could write thin local wrappers around the old names instead, but that only keeps the unclear layer alive. Calling the SDK directly is simpler.

I'm adding `@JvmField` to `a_4`, `b` and `d` so Java sees plain static fields rather than getters. Other parts of the project are moving the same way, for example the adapter's `rows` and `countries`. `c` stays a normal `var` with a public setter behind its accessor. Whatever Java code reads or schedules `d` and `b` still needs a look, to make sure it uses field access now. The double guard inside `d.run`, with the inner `Exception` ignored and `Throwable` handled, stays exactly as it is.

A test should pin down three things. First, an identical trace produces no second report. Second, a trace is still recorded in `c` even if the save throws. Third, a trace from a thread that is not SDK-related is never saved. It should also check that when the crash shield marks the object as crashing, both `a` and `d.run` return without doing anything.